In MainActivity, the code that shows the locked device fragment uses a local variable called fragment1. The name does not say what the fragment is. The matching preference variables in the settings screen, pre2 and pre3, have the same problem. Give these variables names that describe their role, without changing behaviour, so the code is easier to read.

In MainActivity, the block that puts the locked device fragment in place starts a transaction from getSupportFragmentManager(). It creates the fragment through PresentationController.getDevice(...).createFragment(this) and sets its arguments from PresentationController.getArguments(...). It then replaces R.id.container with it and adds it to the back stack under its class's simple name. The comment above already says this is the locked device fragment, so I rename fragment1 to lockedFragment. The settings screen gets the same treatment: its pre2 and pre3 variables are the preferences for the "inverted" and "power" keys.

This is only a rename. Every use of the variable inside the block changes together, and the type, the calls and the back stack tag stay as they are. The tag comes from getClass().getSimpleName(), so the rename does not affect it. The variable is local, so nothing outside the block depends on it. No new test is needed. The existing behaviour, where a back press from the locked fragment reaches the unlock dialog, should still hold, and a build is enough to confirm that.